The interactive courseware test for lesson 5001 only checks that some coins were awarded. That would still pass if a wrong answer earned a smaller consolation reward. The test should prove the answer was graded right by checking that the coins match the backend's configured reward for a right answer.

Right now InteractPluginFragmentTest checks quizId "q1", isRight, and that userAnswer contains "apple", then ends with coins > 0. That last check is weak. If the backend pays coins for any submission, or a small amount for a wrong answer, a mis-grade still passes. The real claim is that the element's answer matches q1's key, so the coins should equal the backend's amount for a right answer.

I don't want to hardcode that number in the test. I'll read /backend/backend-data.json from the classpath with Gson's JsonParser, using UTF-8 and closing the stream with use. Then I'll take the "interactive" object and compare its coinRight as an int to coins. That keeps the test in step with the fake backend's data. I still need to confirm the resource is on the test classpath and has that key. If either is missing, the !! or the lookup fails loudly, which is acceptable here.